When no account book is selected, opening the year statistics screen crashes because it reads the current book's id without checking that a book exists. It should instead show the blank state: zero income and outcome, the "no bills this year" toast, and no stale list.

Today initMonthRankAdapter goes straight to BKApplication.getInstance().getAccountBook().getbMId() for the LitePal query. When there is no current book, that call dereferences null and the screen dies. The week screen has the same flaw: it even calls getAccountBook() once on its own line and discards the result. The sensible outcome without a book is the existing blank state, so I return early into emptybill() rather than inventing a fallback book or querying all bills. Querying all bills would show counts that belong to no book.

emptybill today only zeroes tvOutCome and tvInCome and shows the toast. It leaves rvMonthRank alone, so an earlier adapter could stay on screen. I clear the adapter there and update its comment, and I do the same in the month and week screens for consistency. A test should start the year screen with no account book and check that nothing crashes, that both totals read "0", that the toast appears and that the list has no adapter.